The federated security wizard's authentication registry page leaks state and loses input. LDAP settings such as schema type and version, and the listed LDAP hosts, are shared by every open wizard, so one user's values show up for another. Host selections are reset on every page render. After a server failure, old hosts are still shown. The volume group and service IP lists never load past their blank placeholder. With type New, the selected-hosts string ends in a stray comma. Each wizard should keep its own values, keep the user's host choices, and show accurate lists.

Right now `ldapAdminDN`, `ldapSuffixBaseDN`, `ldapServerPortNumber`, `ldapSchemaType` and `ldapVersion` are static. The constructor resets the first three, but the schema type and version start at "rfc2307aix" and "6.3" only once, when the class loads. Any value set through their setters then carries into every later bean. The two host backup lists, `ldaphosts_selection_first_bck` and `ldaphosts_selection_second_bck`, are static too. So `getLDAPAllHostsSelections` in one bean clears and refills the lists that every other bean reads. I am making all seven instance fields. I could instead reset the statics in the constructor, but that still leaves two concurrent wizards writing into the same storage. Per-instance state is the only option that isolates them. I still need to check whether anything elsewhere reads these fields statically, because that would stop compiling.

The volume group and service IP getters have their condition backwards. They return the list as it stands only when `size() == 1`. The constructor seeds the volume group list with a single blank item, so that getter returns the placeholder forever. A real list of several entries goes back to the server on every call. The getters should return the list as it stands when it has more than one item and reload when it is smaller. That fits `isEfsToBeLocal`, which needs more than one item. One side effect is that a server that really returns a single item is reloaded on each call. That costs extra calls but still gives the correct result.

The host selections are the harder part. At the end of `getLdapFirstColHostsSelectItems`, the code rebuilds both selection arrays from the backups on every call. Every host ends up selected, and whatever the user picked through the setters is thrown away on the next render. I will fill the arrays only while both are null. That keeps the default of "everything selected" and keeps user choices from then on. Those choices still have to be dropped when the listed hosts change, for example when another cluster is chosen. Otherwise the arrays would name hosts that are no longer listed. So before `getLDAPAllHostsSelections` clears the backups, I copy them. After they are refilled, I compare the copy with the new contents, and if either column differs I null both arrays so they repopulate.

On `PowerHAException` the code only prints the stack trace. Both columns keep their earlier contents, and the selections are rebuilt from stale backups that, being static, could have come from another bean. In the catch I will clear both column lists and both backups and null the arrays. The final fill then runs on empty backups and produces empty arrays, and the getter returns an empty first-column list. That beats showing hosts the server never confirmed.

In `getSelectedHosts`, the closing `substring(0, length())` does nothing, so with type New the result ends in a comma. I will drop one trailing comma when present. With nothing selected and type New, the string is "" and stays "". With type Existing the input is appended last, so a non-empty input gives no trailing comma to strip. The Javadoc and inline comments that describe the old static sharing, the one-item rule and the trailing comma all need rewriting to match.

Tests should cover several cases. Two beans built one after the other must not share schema type, version or backups. The volume group getter must reload from the one-item placeholder and must return a loaded list of two or more items without calling the server. A selection made through the setter must survive another call to `getLdapFirstColHostsSelectItems` when the hosts are unchanged. It must reset to all hosts when the host set changes. After a server failure, the columns and selections must be empty. `getSelectedHosts` must return "a,b,c" for type New, "a,b,c,d" for Existing with input "d", and "" for an empty selection with type New.